In the share-poster generator, tapping the background button and granting the picture permission should open a bottom sheet of the server's wallpapers. Picking one should save it as LAST_CHOOSE_WALLPAPER in the "pax_biz" preferences, apply it to the poster, close the sheet and log the wallpaper-choose analytics event. Today that pick only exists as the fallback branch of a shared callback dispatcher, so no sheet reliably delivers it. This matters because users cannot change or keep a poster background.

Right now the `else` branch of the dispatcher's `when` handles the wallpaper pick. If `SpStore.currentName` is not "pax_biz", it switches the store to that file. It then casts `host` to `WallPaperAdapter`, writes the item at `position` under LAST_CHOOSE_WALLPAPER, invokes `payload` as a `(String) -> Unit` with the wallpaper, and takes the dialog from the `Ref.ObjectRef` in `state`. An empty holder throws `UninitializedPropertyAccessException` only after the save and the callback have already run. Finally it dismisses the dialog and logs SHARE / SHARE_CARD_WALL_PAPER_CHOOSE. As a catch-all, any id that no other branch matches falls into this code and hits those unchecked casts. The analytics elements also only go to an unclear `kotlin.collections.l_2.b` call and never reach `logEvent`.

I'm moving this body into its own item-click listener in the share package, built on the adapter's `OnItemClickListener`, so the wallpaper sheet can attach it directly instead of going through the dispatcher. That leaves the dispatcher with only its explicit cases. I keep the existing order: switch the store, save, deliver, dismiss, then log. The element list now goes to `logEvent`. The sheet that uses the listener has to fill the dialog holder before any tap can arrive, and the poster activity has to open that sheet.

A Robolectric test should start the poster from its intent and check the three texts. It then taps the background button, grants the permission and waits for the sheet. It should check the item count, click position 1 and assert three things: the sheet is no longer showing, "pax_biz" holds the picked URL, and the server received GET /api/wall_papers.